The configuration import no longer compiles. Its call to the participant-id lookup for the final-consumer key still uses the old argument list, but the lookup procedure's signature has changed. The import should again resolve the final consumer's participant id and compile against the current procedure.

In importacfg, the final-consumer id is resolved by calling idparticipante with the consumer key from AV14CfgCarga and a one-element long holder. The holder is seeded from AV15ConsumidorFinalId and read back afterward. If the lookup does not write to it, the id keeps its default of 0. The idparticipante signature now has an extra byte-array parameter between the key and the id holder. This is the same kind of change several other callers are getting, such as idpais gaining extra holders.

This caller has no use for the new value, so I pass a fresh new byte[1] and discard it rather than add a field. The id handling, including the fallback to 0, stays as it is. I still need to check every other idparticipante caller for the same mismatch. A test should confirm that a known consumer key still yields its id, and that an unknown key still leaves 0.